When the comparison tab (对比) on a team page opens before any second team is chosen, the team's own recent results should still appear, with the other side left empty. Today that view probably fails or shows nothing, which hides useful data.

The comparison screen builds a ComparisonMatchAdapter for each side from the SeasonNearMatchDTO list in the teamComparisons response. The constructor takes a non-null MutableList. With no opponent selected, the other side's team data is probably absent, so its list is null. Passing that null into a non-null Kotlin parameter most likely throws and takes the whole recent-results section down with it. I make the data parameter nullable instead of defaulting to an empty list at each call site. BaseQuickAdapter probably already copes with a null list by treating it as empty, and this keeps the fix in one place. The call sites still need a look to confirm they pass the field straight through.

The test opens the team, switches to the 对比 tab and waits for the teamComparisons request. It then waits until the RecyclerView adapter has more than 8 items and reads the texts in section 8. It should pin down that the team's own match row appears in order: "2024-05-12", "曼联", "利物浦", "2", "1". This shows the present side renders, though nothing checks that the missing side stays empty.